When a demo resource is moved to another resource group, it keeps its old group's ComponentID prefix. It is then not listed under its new group, and deleting the old group probably takes the moved resource with it. A moved resource should belong fully to its new group. Creating a new group together with its resource should also save both reliably, as one consistent unit.

In DBMgrForDemo.saveResource, the update path rewrites name, type, SRM project, environment, SID and the other fields, but never touches ComponentID. The comment there even says a resource keeps its old prefix after it moves. Lookups like getResourcesforDemo and deletes like deleteResourceGroupByCompID probably key on that prefix, so a moved resource is effectively orphaned. The insert path already builds ComponentID as rgCompID plus "." plus the new id. I'll rebuild ComponentID the same way in the update. I prefer that over changing the lookups to join on ID_ResourceGroup, because ComponentID is the identity the rest of the code already relies on. I'm also turning off auto-commit for the whole of saveResource, and for the insert path of saveResourceGroup, so that the sequence read and the inserts succeed or fail together. This matches the update path there. I still need to check that every such path commits explicitly, or the writes will silently vanish.

The tests cover both cases. The first moves resource 101 from ID11 to ID12, deletes ID11 and expects one resource under ID12. The second bumps both sequences to 200, creates a group and a resource with a null ID, and expects the resource to be found under "ID" plus the new group id.